When columns or rows are inserted into a table, the code that fills the new cells (the numbered header text and the cleared body cells) writes through a plain text setter and collects edits in an edit batch. These writes should instead go through the document's guarded cell-value write, which reports problems into an error value. That way a failing cell write during an insert is reported rather than handled in its own separate way, and insertion behaves like other cell writes.

Today insertColumns and insertRows each build an EditBatch and pass it to document.setCellText for every cell they touch. In insertColumns that is the header cell, whose text is the header plus a suffix from BinaryIo.formatPadded(next, 0), and then the body cells for k from 1 through getRightInset() − getLeftInset() + 1. In insertRows it is an empty string written for each added row, across the columns from getTopInset() to getBottomInset(). The loops and the cell coordinates are fine for this task. What is wrong is the write path and the object that gathers the outcome.

I plan to swap EditBatch for ErrorValue and call document.setCellValueSafe with the same arguments in every spot: the header write, the body-clearing loop, and the row-filling loop. Keeping the coordinates and text unchanged means only the write path changes, not which cells are filled or how. I don't want a wrapper around setCellText, because the guarded setter probably already does what is needed. Before relying on it, I still need to check that setCellValueSafe treats an empty TextString the way setCellText did. I also need to check whether anything later in these methods reads from the batch and now has to read the error value instead.

A test should insert columns and rows into a table and check two things. The header cells should hold the padded numeric suffix, and every body cell of the new column or row should be empty. It should also confirm that a failing write ends up in the error value and does not stop the remaining cells from being written.